Several backgammon names say something other than what the members do. The cube value is read through a "dice steps" getter, the borne-off slot through a "home count", and the screen's action handler carries a stray "2" suffix. Rename them to match their meaning so the code reads truthfully, and keep the local game tests in step.

The test file calls into members whose names mislead. It sends form results through g.screen.onAction2. It finds the winner's borne-off slot in checkerState through getHomeCountA() plus the winner's colour. It checks the stake through getDiceSteps(), which reads the cube value. In BackgammonGame, accepting a double sets selectedDest to the opponent and increments selectedPoint, so those fields are really the cube owner and cube level. I am renaming these across the project: onAction, getOffIndexA, cubeOwner/cubeLevel with getCubeValue, plus isServerTable, stopClocks, requestRoll and similar. Keeping the old names as aliases would leave two spellings in use, so I'm not doing that.

The test only has to follow the renames, and its assertions stay the same. The bear-off test still expects 15 in the low nibble at the winner's off slot. The double test still expects points times cube value to equal 1. Every caller also needs a look, including OnlineClient's button dispatch and the GameBoardCanvas comment, so that nothing still calls onAction2.